The queue sheet builds its source tabs from a tuple type that is not the standard Kotlin pair. Other screens, like the equalizer presets and the main navigation items, are moving to kotlin.Pair. This sheet should read its tab id and label from that same standard type so the code stays consistent.

Right now QueueSheetContent imports n7.Pair and reads the public fields first and second directly. From those it gets each tab's int id and its String label, then compares the id against playerViewModel2.queueSource. Other places that build these pairs, like MusicScreensKt and EqualizerUi, now construct kotlin.Pair. So this file probably also gets its tabs list from kotlin.Pair instances, and a cast or field access on the old type would no longer line up. The fix is to switch the import and read the values through getFirst() and getSecond(), because kotlin.Pair exposes its components through accessors. I keep the n7.Unit import, since that part is not moving.

Nothing else about the tabs should change. The iteration order, the selected check against queueSource, and the way the action is keyed on the model, tab id and dismiss callback all stay as they are. I still need to look at where tabs is produced, to confirm it really yields kotlin.Pair now. A test should pin down that each tab shows its label, and that the tab whose id matches queueSource is the selected one.